The routes-reading thread names its variables as if it handled devices or customer payments. The list of template routes is called allDevices, each route is templateDevices, the per-distributor lists are devicesForEachDistributor and devicesInDistributor, and both notification emails are built in a buffer named customer_paymentEmailContent. Anyone reading the zone entry and exit logic, or the two emails, is misled about what each value holds. The names should say what the values are: routes, per-distributor route lists, the route-event email and the service-error email. Behaviour, queries and email text must not change at all.

The thread builds a two-slot array. The first slot holds the distributors. The second holds one list per distributor, filled with the TemplateRoute objects from getAllRoutes whose device's messageDistributor matches that distributor's id. A route whose maxTimeActive is already past is sent to updateTemplateDevices and is left out of every list. For each remaining route the DeviceInfo is fetched and attached to it. The results loop then opens one connection per non-empty distributor, fetches points for each route, and calls analyzeResults, which calls analyzeZones to record zone entries and exits and to queue emails through sendRouteEmail.

None of that is broken. The trouble is naming. Every local and parameter holding a TemplateRoute, apart from routeInfo in sendRouteEmail, is called templateDevices, and the list it comes from is allDevices, even though it is the result of getAllRoutes. The distributor buckets are called devicesForEachDistributor and devicesInDistributor but they hold routes, not devices. That matters because DeviceInfo values are also passed around in the same methods, so "device" names are ambiguous. Both email builders use customer_paymentEmailContent, which looks copied from a payment template. One builds the route in/out notice and the other builds the thread-error alert.

My plan is a consistent rename only. TemplateRoute values become templateRoute, including the parameters of analyzeResults and analyzeZones. The route list becomes allRoutes, and the distributor buckets become routesForEachDistributor and routesInDistributor. The two buffers become routeEmailContent and serviceDownEmailContent, so each says which email it builds. I am not renaming the controller methods these lines call, such as updateTemplateDevices or getResultsOfAZoneInARoute. Those names belong to the database controller's API and would pull callers elsewhere into this change. The TemplateRoute fields (idDevice, idRoute, idTemplate, idUser, deviceInfo) also stay as they are, since they describe what the route references. The same templateDevices naming probably appears in the database controller's route-building methods, and the route locals there deserve the same treatment so the vocabulary matches across files.

The edge cases are all about collisions and missed occurrences. In sendRouteEmail there is already a local called routeInfo, so the buffer cannot take that name, and routeEmailContent avoids it. In analyzeResults and analyzeZones I have to make sure no existing local is already called templateRoute. If the parameter is renamed but one use still says templateDevices, it would fail to compile. A stray local left under the old name would still compile and go unnoticed, so I'll search the whole file for templateDevices, devicesInDistributor and customer_paymentEmailContent afterwards. The duplicate-looking call and the Spanish comments stay as they are. Nothing here changes control flow, and the per-distributor lists are still created up front so indices line up.

Other changes to check: the analyzeZones call site passes the renamed argument, and so do the analyzeResults call site and both insertEmail calls that take the buffer's toString(). These are all in this file. Since the method parameter names change but their types and order do not, external callers are unaffected.

A test should pin down that behaviour is identical. For a set of routes across two distributors, with one expired route and one whose messageDistributor matches nothing, the returned array should still have one list per distributor in order. The expired route should still go to updateTemplateDevices and appear in no list, and the unmatched route should still be dropped. On the email side, the stored route notice and the error alert bodies should be byte-for-byte the same as before, with the same subject and recipients, for a fixed route, zone, coordinates and timestamp.